When loading the room list fails, the loading dialog stays on screen and nothing tells the user what happened. This covers a network failure, an error callback, or a non-SUCCESS result code. The dialog only goes away once the screen is paused. Every answer to the request should close the dialog, and a failed load should tell the user the list could not be fetched.

Right now getCollectSingleDetailsData calls StartHintDialog and then relies on onSuccess to call ShutHintDialog, and onSuccess does that only when the result code is SUCCESS. onFail is empty, and onError only logs. So on any other outcome the dialog stays up until something else shuts it, and the user gets no feedback. The javadoc even says this outright. I could lean on onPause alone, but that leaves the user stuck in front of a spinner.

The fix is to close the dialog in every branch: onFail, onError, and a new else branch for non-SUCCESS results. Each of these also shows a short toast saying "获取列表信息失败". The list activities for keyword, timed, scene responses and goods list have the same flaw, so they get the same treatment for consistency. ShutHintDialog probably needs to tolerate being called when the dialog is already gone, since onPause may still call it afterward; I should check that. Tests should confirm that each failure path dismisses the dialog and shows the toast, and that success still replaces or appends dataList.